The scratch field on the dictionary manager screen is called `loadedContent`, yet it only ever holds a single dictionary name: a file stem while filtering the dictionary folder, or a tapped row's trimmed text in the click listeners. The name misleads anyone reading the filter or listener code into thinking it holds file contents. Several other local names across the app have similarly unclear names. Rename these so the code reads for what it does, with behaviour unchanged.

In UnloadedDictFileFilter, `manager.loadedContent` is set to the file's name. If the name ends in "mspd", the last 5 characters are stripped; if it ends in "mspd_index", the last 11 are stripped. The resulting stem is compared against each loaded dictionary's `info.description`, and it is added to `fileNameAdapter` only when there is no match. Nothing in that path loads content. Across ManagerDicts and its listeners (add, remove, both long-click variants) the field holds a trimmed dictionary name, so `dictName` fits. I am keeping it a field on ManagerDicts rather than turning it into a local in each user. Converting to locals would be cleaner, but the filter and the listeners all reach it through `manager`, and a pure rename keeps this change mechanical and behaviour-neutral.

Every writer and reader of the field has to move together, or the build breaks. That means the filter, DictAddClickListener, DictRemoveClickListener, DictLongClickListener and DictLongClickAltListener. I will also tidy other misleading names in the same pass: `pendingVoices` becomes `suggestions`, `prefixAndLang` becomes `urlParts`, `lastPath` becomes `linkHtml`, `directory` becomes `basePath`, and the terse locals in SearchThread get clearer names. Each renamed field's other uses still need a check. The suffix lengths and the ordering of the checks stay as they are. A test should confirm that "enVi.mspd" and "enVi.mspd_index" both list as "enVi" when unloaded and are rejected when already loaded.